The view helper classes used by the journal, review, home and search adapters now expose their view holder as a plain writable property instead of a setter method. The adapters still call the old setter, so the build breaks. I want every adapter that binds through these helpers to compile again and to behave exactly as before: the header, the empty-state row and the article, video, review and polling rows should each fill the row they are bound to, with no change in what users see.

In onBindViewHolder, each branch first points a shared helper at the current holder with setViewHolder, then fills it. The header path calls journalHeaderView.setViewHolder and then setItemCount. The empty path casts to TextTagsView.ViewHolder before setMiddleText. The content path switches on type for articleContent, videoContent, reviewContent and pollingContent, then calls setData with data[position], where position is already shifted by one past the header. The helpers probably declare viewHolder as a Kotlin var now. From Kotlin, that property can only be assigned, not called as setViewHolder, so every call site fails to resolve.

I could add an explicit setViewHolder function back to each helper. Its JVM signature would probably collide with the property's generated setter, though, and it would keep two ways of doing the same thing. So I will assign the property at each call site. The casts stay exactly as they are, so a type mismatch still throws ClassCastException. The order matters more than anything else here. Each helper is shared and writes into whichever holder it was last given. The assignment must therefore stay ahead of setData, setItemCount and setMiddleText, or a row would be filled into another row's views. The same rewrite is needed in ReviewAdapter, GenericHomeAdapter and GlobalSearchAdapter. Those files also need the related accessor changes: event.productId, is_wishlist, setPageSourceScreen and textTagsView.setData.

A test should bind the header, the empty row for the polling type, and one row of each content type. It should check that each holder shows its own data at the shifted index. It should also check that binding two rows in turn leaves each one's content in its own holder.